After pressing Lock on the global standby screen, the cached STANDBY flag on devices can disagree with what was actually sent. A zone that is only selected, not in standby, is marked as in standby. A zone taken out of standby keeps its old "on" value. The cache should mirror the request exactly, so the UI shows the right state before the next refresh.

Today, when the None radio is not checked, setFakeValue walks the devices and sets STANDBY true for any device whose zone name appears in zoneLockData(). It leaves every other device untouched. zoneLockData() collects zones that are either isSelected() or isStandByModeOn(). Its own doc says it holds the names of zones that are selected or already in standby. So the selected condition over-reports standby. The missing else branch means a listed zone whose standby was switched off keeps a stale true. I'll narrow zoneLockData() to isStandByModeOn() only. I won't add the same filter inside setFakeValue, because the helper is the single place that defines the standby set. Then I'll add an else-if that sets STANDBY false when the zone is in unLockAllZone(), which is probably the list of every listed zone. I still need to check how unLockAllZone() builds that list. I'll also update the comments at the Lock click and on zoneLockData().

The lock check stays first, so a standby zone always ends up true even though it is also in the unlock list. Devices whose zone is in neither list keep their cached value. zoneLockData() clears the shared zonesTobeLocked on every call, so I need to confirm nothing else relies on that list staying selection-based. A test should check three cases: a selected-but-not-standby zone ends up false, a standby zone ends up true, and a device outside any listed zone is unchanged.